The ad strips, including the hospital-map and search-screen ad views, load their HTML without a base URL. This probably breaks relative links and some characters. The ads should load with a base URL so they render and follow links correctly, and the tests should check this.

Today the ad WebViews get their markup through loadData, and the ads test asserts on the shadow's getLastLoadData. Plain loadData treats the string as data with no origin. Characters such as '#' or '%', and non-ASCII text, can be mangled, and relative references inside the ad snippet have nothing to resolve against. I am moving the ad loading to loadDataWithBaseURL and leaving the ad markup itself alone. I expect the ad strip and the HGF and HSF reklam views to share one loading path, but I still need to check every caller.

The test has to follow. The Robolectric shadow records the two calls separately, so the assertions move to getLastLoadDataWithBaseURL while still checking that the data contains LINK and the view parameters. The search test's ad assertion changes in the same way. The link handling through shouldOverrideUrlLoading stays as it is and should still be pinned down.